The notice-payload decoder in PPCSTran switches on bare numbers (2000, 2001, 2002, 2004) to pick how to parse SD status, motion-alarm time, button status and voltage notices. Readers cannot tell which number means which notice. The branches should say which notice they handle, with decoding behaviour unchanged.

Right now the switch on `type` matches literal ints. 2000 reads an int into `sdState`. 2001 unpacks a `T_NET_TIME` for `mdTime`. 2002 fills a `ButtonStatusBean` from `T_NET_NOTICE_BUTTON_STATUS`. 2004 returns a raw int. Anything else goes to the default branch. The numbers only make sense if you already know the protocol. They can also drift from the command-type definitions the rest of the code probably uses. Because no other file changes, I want to reuse the existing `CMD_TYPE` names rather than add local constants or comments: NOTICE_SD_STATUS, NOTICE_ALARM_MD, NOTICE_BUTTON_STATUS and NOTICE_VOLTA_STATUS.

Two things need checking. Each of those fields must hold exactly the value it replaces, or notices will be routed to the wrong parser. They must also be compile-time constant ints, or the switch won't compile. A test should feed payloads with each of the four type codes and confirm the decoded values. Another type code should still reach the default path.